The tableau base class for the solitaire games carries a lot of leftover code that does nothing. There are statements with no effect, such as adding zero to a coordinate and formatting strings that are then thrown away. There are locals that are computed but never read, and copies of values made only to pass them into a callback. This clutter makes the move and deal logic harder to follow and raises compiler and IDE warnings. I want it gone without changing any game behaviour, as part of a broader tidy-up of the card-game classes.

The code has several kinds of dead weight. When a card is placed in a column, its position gets 0.0F added to x before it is set, which does nothing. The foundation move builds a "moveto" string with String.format and discards the result. In the stack-pairing move, size, columnIndex and columnHeight are computed and never read. The suppress boolean only names the test size1 > 0. The joker branch looks up columnSize and lastTableauCard and then ignores them. The refresh loop copies this.view into a local surface only to call invalidateArea on it. All of these can go. The surrounding logic, meaning setLocation, the foundation add, the rank -1 assignment for a leading joker, and the invalidate call, stays as it is.

The one part that needs care is the flip callback. It copies flipCol into a final iColumn so the anonymous Runnable can capture it. I want to capture flipCol directly. That only compiles if flipCol is effectively final at that point, so I need to confirm it is assigned exactly once before the if (flipCol >= 0) check. I could keep the copy instead, but it adds nothing if the compiler accepts the direct capture. The same reasoning applies to surface. Reading the view field inside the loop behaves the same only if nothing reassigns view during that loop. The loop body only touches cards, so that is probably true, but I should check.

One edge case is not purely cosmetic. The unused lastTableauCard lookup reads index columnSize - 2 of the target column. If that column ever held fewer than two cards at that point, this lookup would throw, and removing it removes that failure path. I believe the column always has the moved cards plus the end card by then, so the lookup was harmless, but I should keep in mind that this is the one removal that could change behaviour. The discarded String.format calls have no side effects beyond allocating a string, so dropping them is safe.

Other classes have the same leftovers: discarded format strings and no-op calls in CardGame, aliasing locals in FreecellBase, and a stray new SendGame() call. It makes sense to clear them together. A test should check that dealing a fixed deal puts every card in the same column, pile and position as before. It should also check that a stack move whose source column has a face-down card left behind still flips that card once the animation ends, and that a joker moved first onto a column still gets rank -1.